Playback tests cover a scene cache file that is missing, but not one that exists and cannot be used because it declares no root node. Showing an ad with such a scene should also close the activity at once and report an ad error rather than hanging or crashing, and a test should guard that behaviour.

In AdPlaybackTest, unloadableSceneClosesAtOnceWithAdError loads an ad, deletes scenes/SceneCache.isf under LocalStorage.getCachePath(), then shows the activity, plays 50, and expects the controller's activity to be finishing, followed by the ad-error checks. A malformed scene is a different failure path. A file whose only content is a single "node VideoSphere 360Video" line parses but has no root, so it exercises whatever the scene loader does when it finds nodes and no root. I don't know yet whether that path ends in the same ad error or in a null dereference, so I still need to check the loader.

Rather than copy the show, play and assert steps, I'm moving them into a private helper, showClosesAtOnceWithAdError, which both tests call after preparing the cache. The new test overwrites the cached file with Files.write instead of deleting it, which needs the java.nio.file.Files import. The test should pin down the same outcome as the missing-file case: the activity is finishing right after playback starts, and an ad error is reported.